The column helpers in the GUI class (column, both updateColumn overloads, deleteColumn, forEachColumn) call their loop variable y, even though it walks the rows and is passed as the first, x, coordinate of `on`, while the column number becomes y. A comment in column already says "x walks the rows", so the code contradicts its own explanation. This makes the coordinate convention easy to misread and invites bugs when someone edits these helpers. The naming should match the convention, and behaviour must not change.

Today each column helper loops with `for (y in 0 until rows)` and calls `y.on(column)`, or `y on this` in forEachColumn. Because `on` takes its receiver as x and its argument as y, the loop value lands in the x slot and the column number in the y slot. So the code already does the right thing. Only the name is wrong: the variable called y is really x, and the comment in column describes it correctly as x. Inside `on` there is also a local `val x = toByte()` that is used once, which is a small bit of extra noise.

I fix this by renaming, not by swapping arguments. Swapping `y.on(this)` to `this.on(y)` would change which slots are touched, and that would break callers. Renaming the loop variable to x in all five helpers makes the names agree with the parameters of `on` and with the comment. In `on` I pass `toByte()` straight to GuiLocation and drop the local. The comment there about Byte narrowing, where 300 becomes 44, still holds, because the conversion itself does not change.

There is no new edge case here, since the same values flow to the same positions. The row-based helpers probably already use x and y the right way round, but I still need to check them for the same mismatch. A test should confirm that the column helpers visit exactly the slots (x, column) for x from 0 up to but not including rows, before and after the change.